The weekly event screen loses what the user entered when the fragment is recreated, for example on rotation. The start date and schedule go back to their defaults and the end date is cleared, so only the "has changes" flag survives. The end date also has problems of its own. It is dropped from the request whenever the end-date switch is off, even if the user picked one. When an existing event that has an end date is loaded, the picker pops up without being asked for. Entered values should survive recreation, a held end date should be sent, and the picker should only open when no end date is set yet.

Right now the setup path assigns `startDate = defaultStartDate`, clears `schedule`, computes a rounded default time, and later sets `endDate = null`. It does this every time, after the saved-state restore has already run, so whatever was restored is overwritten and only `hasChanges` makes it through. The simplest fix is to apply those defaults only when `savedInstanceState` is null. I'll wrap the start-date, schedule and default-time block in that check and apply the same condition to the end-date reset. The weekday preselection that follows is not part of that reset block, so its own logic still decides when it runs. I'd rather keep one restore path than add a second one after the defaults.

The request body only adds `endDate` when `swEndDate.isChecked`. But the end-date views can set a date while the switch is off, and that date is silently dropped. I'll send it whenever `swEndDate.isChecked || endDate != null`. The inner `endDate?.let` still guards the null case, so nothing gets written when no date is held.

The switch listener opens `showDatePickerSheet` every time the switch turns on. When an event is loaded, `endDate` is set and then `isChecked = true`, which pops the picker for a date we already have. The same thing would happen if a restored state turned the switch back on. Making the picker conditional on `endDate == null` fixes both cases. A user who switches it on from an empty state still gets the picker, and a dismissed picker still turns the switch back off as before. Turning the switch off still clears `endDate`.

Tests should cover three things. First, recreate the fragment with a custom start date, schedule and end date, and check that all three are kept. Second, build the request with the switch off but an end date picked, and check that `endDate` is present. Third, load an event with an end date, and check that the switch is on, no picker is shown, and the end date is intact.